BookDataWriter still has explicit casts on values read from its generically typed collections: the row-mark table, the list of names in the current group, the sheet-name table, the table of all names and the range-index table. The casts do nothing at runtime, but they clutter the code, hide what the collection types already guarantee, and may trigger redundant-cast warnings. These casts should go wherever the element type is already known, so the code reads cleanly. Behaviour must stay exactly the same.

In several places BookDataWriter reads a value from a collection and casts it right away. Examples are (String) on mRowMarkLastRowTable.get, (String) on mXDONameObjInCurrGrp.elementAt, (String) on mSheetXDONameHashtable.get, (Name) on mAllXDONames.get, and (RangeIndex) on table.get in getRangeIndexObj. The parameter of getRangeIndexObj is declared as Hashtable<String, RangeIndex>, so that cast is plainly redundant. For the fields, the casts are probably left over from before the collections had type parameters. I still need to check that each field declaration is parameterized with the type I am relying on (String values, Vector<String>, Name values). If one is raw, dropping its cast will not compile.

I am leaving `(String)en.nextElement()` alone. It reads from a raw Enumeration obtained from keys(), and removing that cast would mean retyping the Enumeration as well. That is a separate small change, and I prefer to keep this one to casts that are redundant as the code stands. I am also not touching any logic nearby: the Integer.parseInt on rowMarkRowNum, the null check in getRangeIndexObj, and the name-range rewriting loops all stay the same.

Generics are erased at compile time, so removing these casts should produce the same checked bytecode behaviour. The compiler still inserts the checkcast. The change has no edge cases that affect behaviour: null values from get still flow through unchanged, and parseInt on a null string still throws as it did before. Because nothing observable changes, a clean compile is the main check. The existing tests for row marks and name-range extension should then pass without changes. If there is a way to check for redundant-cast warnings in this file, those warnings should disappear.